Two problems on the payment screens. If the player taps pay with no payment method selected, the "请选择支付方式" toast appears, but the pay button then stays dead, so they cannot pay without leaving the screen. Also, if Android kills the process while the pay screen, the coupon list or the platform-coin screen is open, restoring that screen crashes, because the data it was opened with is gone. Restored screens should just close. A failed order or platform-coin charge that comes back while the screen is rotating should stay quiet and not close the screen. Tests should cover all of this.

In AWPayActivity, onClick makes mButtonPay unclickable and unfocusable before it calls toPay. That is meant to stop a second tap from sending a second order. When no method is selected, toPay only shows "请选择支付方式". Nothing makes the button clickable again, so the screen is stuck. The fix is to restore clickable and focusable in that else branch of toPay. The comment in onClick needs updating so the double-tap guard and its one exception are described together.

The restore crash comes from how these screens get their data. AWPayActivity, CashCouponListActivity and AwPlatformCoinPay receive it through statics that startThisActivity sets: mPayParams, mOrderData, mCouponList and mPosition. Nothing goes through the Intent. In a new process those statics are back to their defaults. Android still rebuilds the activity from the saved Intent and Bundle, and initData or the view setup then dereferences null. One option is to move the data into Intent extras so it survives. But the beans would need to be parcelable, and every caller of startThisActivity would change. A null check that calls finish() in initData is smaller and matches what a stale payment screen should do anyway: close, not try to resume an order we no longer know about. The view setup in AWPayActivity and CashCouponListActivity also reads those statics, and it may run before or after initData. So each of those methods needs its own early return when the static is null. Otherwise the screen still crashes before finish() can take effect.

checkOrder is also a static. It is only set once a payment has produced an order number, and checkIsSimulation uses it when simulation mode is on. Because it is never cleared, a new pay screen could check the previous screen's order. I'll reset it to null in startThisActivity and reword the comment to say "a payment on this screen".

For tests, I'll add a small helper to this test class. It builds the next started activity through Robolectric.buildActivity with a controller, so a test can call recreate(). The first test logs in and opens the pay screen for "p6" through a controller. It clicks cysdk_wechat_ll_pay to leave no method selected, then taps pay. It asserts the toast text and that the button is clickable again. Next, the order reply becomes a code 500. mLastClickTime is pushed back so the click throttle doesn't swallow the tap. The test taps pay, recreates the screen mid-request, settles, and asserts it is not finishing. The same pattern covers the platform coin: coinPlatformCost answers 402, and the test opens AwPlatformCoinPay through cysdk_pay_cypay, taps cysdk_coin_platform_pay, and recreates. It checks that the request went out with paytype "coinplatformpay" and that the screen stays open. The test finishes by asserting that results is still exactly "init:1" and "login:3", so no stray pay callback reaches the game.

The second test records the Intents for the coupon list and coin screens from a live pay screen. It then resets the statics to their new-process defaults: null lists and orders, and mPosition 0. Using 0 rather than -1 matters, because it would make the old code index into a null list. Each screen is rebuilt with setup(new Bundle()) to mimic a restore from saved state, and each must report isFinishing(). A final settle() makes sure no late callback throws.

One edge case: the coupon view code runs even though initData already finished the activity. That is why both guards are needed there. The platform-coin screen only reads mOrderData in initData, so one guard should be enough, though I'll probably confirm that its view setup never touches the order.